In the pending/accepted appointments list, a row whose purpose is missing (null) stops binding partway through. It gets no status display and no accept/reject action state. A bad purpose value should not cost the row its status and actions. Those should still appear even when some of the descriptive fields cannot be filled in.

In `onBindViewHolder` of `PendingAcceptedAppointmentAdapter`, the image, request date and time, name, expected date, time and purpose text are all set inside a single outer try. The status handling comes after them in that same try. The purpose line calls `getPurpous().equals("Others")`, so a null purpose throws. The existing comment says the exception ends in the outer catch. That means everything after it is skipped, including the status logic, where null means pending, false means rejected and true means accepted. The row is left with whatever state the recycled view holder last had.

I'll wrap just the descriptive-field block in its own inner try/catch that prints the stack trace. Control then carries on to the status and action code, and I'll keep the outer try as it is. I'm choosing this over a null check on purpose alone because the date conversions in `StringUtils` may throw too, probably on bad input, and the same reasoning covers them. I'll update the comment to say the status and actions are still set. A test should bind an appointment with a null purpose and each status value, then check that the status view and actions match the status.